The PATCH operations on the core v1 client interface do not declare what format the request body is in. The Kubernetes API server does not accept plain JSON as a PATCH body, so these calls (pods, services, config maps, secrets, nodes, persistent volumes, namespaces, their status and scale subresources, and so on) probably fail with an unsupported-media-type error. Every PATCH method in this interface should send its body as a JSON merge patch, so that callers can pass a partial object and have it applied.

Each patch method in CoreV1Api, from patchNamespace through patchPersistentVolumeStatus, carries a Micronaut @Patch with its URI and a @Consumes listing application/json, application/yaml, application/vnd.kubernetes.protobuf and application/cbor. In a declarative client, @Consumes drives the Accept header, meaning what we can read back. Nothing in these methods says what we send. Micronaut then probably falls back to application/json for the request Content-Type. For PATCH, the API server wants one of its patch media types and refuses bare JSON, so these methods cannot work as declared. The doc comments call the body "the raw patch text", which fits: the caller supplies the patch and only the media type is missing.

The fix is to declare the request content type on each method with @Produces. I have three candidates: JSON Patch, strategic merge patch, and JSON merge patch. JSON Patch needs the body to be an array of operations. That is a different shape from what the comments describe and awkward for callers. Strategic merge patch is Kubernetes-specific and depends on per-field merge keys. Merge patch is plain RFC 7386 semantics. Every one of these built-in kinds accepts it, and it lets a caller send a partial object such as a map with only spec.replicas set. I pick application/merge-patch+json and apply it uniformly, one fixed type per method. I am not adding a header parameter, because the signatures would change and the simple case would get harder.

I leave @Consumes untouched. The response handling is still correct, and putting the patch type there would wrongly change the Accept header. The URIs and parameter lists stay as they are, so existing call sites keep compiling.

Some edge cases come with merge-patch semantics, and callers need to know them. Lists are replaced wholesale, not merged by key. For a pod's containers, for example, a patch that names one container replaces the whole array. Setting a field to null deletes it. The ephemeralcontainers and resize subresources on pods also get the same type. I expect the server to accept merge patch there, but that is worth confirming against a real cluster. Any caller that was already building JSON Patch arrays would now send them under the wrong media type. Since the calls probably could not have succeeded before, that risk is low.

The whole change stays within this interface. Other generated API interfaces in the project probably have the same gap and still need a look. I also need to check whether the configured HTTP client has a body writer for application/merge-patch+json, or whether it serializes it as JSON. Micronaut normally handles +json suffixes through its JSON codec, but I should confirm that. A plain map or model body must not fail with a missing-codec error.

For tests, I want an embedded mock server that records requests. It should check that a patch call on a namespaced resource, a status subresource and a cluster-scoped resource (say patchNamespacedPod, patchNamespacedServiceStatus and patchNode) each sends Content-Type application/merge-patch+json. The test should also check that the Accept header still lists the types from @Consumes, and that the body reaches the server as the caller's JSON unchanged. A second check should decode a canned response into the model type, such as V1Pod, so the response side stays pinned too.